In the database helper's onCreate, the buffers that build the CREATE TABLE statements have misleading names. The one that builds the track table is called antQuery, and the one that builds the trackpoint table is called poiQuery. Neither name matches the table it creates. Anyone reading or extending the schema code has to check the SQL text to learn which statement is which. I want these local names to match the tables they build. The generated SQL and the resulting schema must stay exactly the same, so existing installs and upgrade behaviour are unaffected.

At present onCreate builds two SQL statements in StringBuffer instances and runs each through db.execSQL. The first creates the track table, with _id as primary key, name, stamp_ini, stamp_end, length, showing, color, owner, and the three NOT NULL DEFAULT 0 columns backup_id, scope and sync. The second creates trackpoint, with _id, stamp, latitude, longitude, course, speed, span_length and a NOT NULL track_id. That table has a foreign key to track(_id) with ON DELETE CASCADE and ON UPDATE CASCADE. After that comes a comment about indexing the foreign key.

The problem is naming, not behaviour. The buffer for track is antQuery and the buffer for trackpoint is poiQuery. Those names don't describe what they hold, and they invite confusion with whatever "ant" or "poi" might mean elsewhere in the project. Since this method defines the schema, anyone adding a column reads it first, so the names should say track and trackpoint.

I'll rename antQuery to trackQuery and poiQuery to trackPointQuery. The camel-cased "Point" reads better than "trackpointQuery" and still maps clearly to the trackpoint table. I considered something bigger: switching to StringBuilder, or folding each statement into a single string constant. Either would change more than is needed and mixes a cosmetic cleanup with a refactor. StringBuffer's synchronization is harmless here, so I'm leaving the type alone. Every append argument keeps its exact text, including the trailing spaces, the closing ");" and the foreign-key clause. That way the executed SQL is byte-for-byte identical.

The main edge case is a missed occurrence. If one append still refers to the old name, the code won't compile, which is easy to catch. The worse case is accidentally appending to the wrong buffer, which would compile and silently corrupt both statements. So I'll rename every use of each buffer consistently, including the final toString passed to execSQL. Both variables are locals inside onCreate, so nothing outside the method can depend on their names. onUpgrade and the index creation after the comment probably use their own local buffers, but I'll check that neither reuses these names further down the method. The existing comments about DEFAULT 0 and cascade enforcement stay as they are.

A test doesn't need to cover the rename itself. What matters is that the schema is unchanged. A reasonable check is to create the database through the helper in an instrumented or Robolectric test. It would then read sqlite_master for the track and trackpoint tables and assert that their column lists and the foreign key (for example via PRAGMA foreign_key_list on trackpoint) match what was there before. That pins the schema down so later edits to these buffers can't drift unnoticed.